The menu screen has three problems. When its underlying data changes, the menu never rebuilds, so it stays stale until the screen is recreated. When rebuilds do run close together, items can be duplicated, dropped or shown half-built, because the builds run concurrently and share one list. Switching accounts also reports the wrong event: choosing a personal account announces a business switch, and the reverse. The menu should refresh whenever its inputs change, always show one complete, ordered set of items (account, promo, payment, tip), and report the switch that actually happened.

`refreshTrigger` is a `MediatorLiveData`, and the init block registers a callback on it that calls `buildMenu()` and then `refresh()`, probably through a source added there. A `MediatorLiveData` only forwards source changes while it has an active observer. Nothing observes `refreshTrigger`, so that callback never runs. I will attach a no-op observer with `observeForever` in init and remove it in `onCleared`, so nothing stays attached after the view model is gone. Having the fragment observe it would also work, but the rebuild belongs to the view model and should not depend on a view's lifecycle.

In `buildMenu`, `menuItems.clear()` runs on the calling thread, and the builders run in an IO coroutine. If a second rebuild starts while the first is still running, it can clear the list mid-build, or two coroutines can append to it at once. `invokeOnCompletion` then posts the live mutable list itself, so observers hold a reference that later builds keep changing. I will guard the whole clear, build and publish sequence with a coroutine `Mutex` in `withLock`, and post `menuItems.toList()` so each emission is a snapshot. A Mutex suits this better than a synchronized block because the builders may suspend. Cancelling the previous job would also work, but then a rebuild could be dropped half-way.

The account-switch `when` maps the types backwards. PERSONAL should produce `RegularAccountSwitchedEvent` and BUSINESS `BusinessAccountSwitchedEvent`. CORPORATE and null still produce no event. Tests should cover three things: a change in the trigger's source leads to a rebuild; two rebuilds in a row produce one list in account, promo, payment, tip order with no duplicates; and each account type sends the right event, or none for CORPORATE and null.